The binding for the sport-push screen exposes several fields only as plain views. `loadingView`, `refreshLayout` and `toolbar` are all typed as View. Screen code that needs to start or stop the loading animation, control pull-to-refresh, or reach views inside the shared toolbar has to cast these fields or look the views up again by hand. The progress circle is also imported from an old package. The binding should expose these fields as their real types, with the toolbar as its own included binding, so callers can use them directly.

Right now `ActivitySportPushBinding` declares `loadingView`, `refreshLayout` and `toolbar` as plain `View` and assigns the constructor arguments straight through. `ProgressCircle` is imported from `view.homeProgress`. The other screens in this batch are moving it to `view.progress`, so this file should follow. As things stand, any caller using the AV loading indicator, the SmartRefreshLayout or the common toolbar has to cast these fields or look the views up again.

My plan is to keep the constructor signature as it is so the Impl class does not have to change. Only the field types and their assignments change. `loadingView` and `refreshLayout` get narrowed with `BindingViews.as` to `AVLoadingIndicatorView` and `SmartRefreshLayout`. The toolbar is an include, so the underlying view is not the toolbar binding itself. For it I will use `BindingViews.bind(_root, "toolbar")` to get a `ToolbarCommonBinding`. `ActivityMessageRemindCycleBinding` handles its include the same way with `BindingViews.bind(_root, "include_toolbar")`. The id name "toolbar" is my inference from the field name and still needs checking against the layout. Widening every field at once or rewriting the Impl would be more churn than this needs.

Edge cases: if the layout's element for `loadingView` or `refreshLayout` is not actually that class, `as` probably fails or returns null. I should find out which it does. Nothing in this file registers the included toolbar as a contained binding, unlike the weekly-newspaper Impl, so I need to check whether it must rebind. Callers that used `loadingView` or `refreshLayout` as plain View still compile, but callers that used `toolbar` as a View do not, since `ToolbarCommonBinding` is a binding rather than a View. A test should inflate the screen and assert all three fields are non-null and of the expected types.